Null-safe equality checks in our model and UI classes go through a helper that has several names across the codebase: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. This makes equals methods harder to read and review. We want every such check, including the cardOutline comparison in SectionColors.equals, to use Kotlin's standard Intrinsics.areEqual. Equality results must stay exactly the same, including two null values counting as equal.

SectionColors.equals compares its fields in declaration order. The packed color longs go through UnsignedLong.areEqual, and the nullable cardOutline goes through ObjectsUtil.areEqual, which the comment says makes two absent outlines equal. Other classes reach the same kind of null-safe check under different names, such as ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, or ObjectsUtil.equalsNullSafe in EditorDocBlockList. One call the whole project agrees on is easier to read and review. I could pick one ObjectsUtil name and standardise on it, but kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin helper and does the same null-safe equals. So I use that everywhere.

In this file I only swap the one cardOutline call, add the Intrinsics import, and update the comment so it names the new helper. The UnsignedLong comparisons, the field order and the short-circuit && chain stay as they are. The stability read also stays.

The same swap is needed in the other classes that use these helpers. I probably also need to search for leftover ObjectsUtil calls, and then decide whether the ObjectsUtil helpers can go once nothing calls them.

A test should pin down that two SectionColors with every field equal and cardOutline null on both sides are equal. It should also check that a null outline against a non-null one is unequal, and that a difference in any single long field still makes them unequal.